Many method names in the `Player` class say something other than what the methods do, and that makes the AI, animation and particle code hard to follow.

The hero-range checks are named after "the player", though they test the hero's position against this body. The animation stepper is named as if it only set an action. The boss AI, the thrown-body landing, the hit-spark marking, the particle hit and draw routines, and the two glow draw routines all have vague or wrong names.

I want each of these methods, and the comments that refer to them, to use a name that matches its behaviour. Gameplay must not change in any way.

Every `Player` here is a body: the hero, an enemy or a boss. So the private helpers `isPlayerInRange`, `isPlayerNear` and `isPlayerInReach` read as if they were about the body itself. In fact `isPlayerNear` and `isPlayerInReach` test `level.hero` against this body's facing and a range, and `isPlayerInRange` applies the `triggerRange` band that its comment describes in terms of the hero's feet. One exception needs care: when `triggerRange[kind]` is -1, `isPlayerInRange` tests the body's own box against the camera. I will name them `isHeroInRange`, `isHeroNear` and `isHeroInReach`, which covers the common case without claiming more than the other branch does.

`setAction` is the worst offender. It never assigns an action from its argument. It advances `attackStep` and `frame` through `roleClicks[kind + n][action]`, clamps or loops the step at the end, and runs the end-of-action effects. Its parameter `actionIndex` is not an action index at all but a row offset added to `kind`. Callers pass 0 for the hero and 2 for other bodies. Renaming the method to `stepAnimation` and the parameter to `rowOffset` makes the many `setAction(2)` calls in the hit handling read correctly. Its doc comment and the `action == 15` comment that say "left by setAction" get updated as well. The debug print text stays exactly as it is.

The remaining renames follow what each body does:

- `updateAiAlt` is the boss AI. `GameWorld` calls it only for kinds 19 to 26, and its comment already says so, so it becomes `updateBossAi`.
- `checkClimb` only acts in mode 2 and decides when a thrown body lands on the `fallTicks` schedule, so it becomes `landThrown`.
- `updateCameraTarget` has nothing to do with the camera. It picks the point where a hit registers, probably for the spark `GameWorld` paints, so it becomes `markHitSpark`.
- `checkBulletHit` runs the particle impact phase and heals the hero on contact, so it becomes `checkParticleHits`. The `updateParticles` comment that names it changes too.
- `drawEnemies` draws this body's particles, so it becomes `drawParticles`.
- `drawFrameAlt` draws from `glowImages` and `drawFrameWithIndex` draws from `enemyGlowImages`. `GameWorld` uses the first for the hero and the second for everyone else, so they become `drawGlowFrame` and `drawEnemyGlowFrame`.

I considered keeping the old names as thin delegating wrappers so that callers could move over gradually. The callers all live in `GameWorld` and `Player` itself, and leaving two names for the same thing defeats the point, so a straight rename is cleaner. I am also not changing signatures or merging the two glow draw routines, even though they look alike. They call different pose setters (`setPose` and `prepareAlt`), and folding them together would be a behavioural refactor, not a naming one.

Call sites to update in `GameWorld`:

- `stepAnimation(0)` in the hero walk path and in `heroAnimation`.
- `landThrown(0)`, `updateBossAi` and `stepAnimation(2)` in the actor loop.
- `stepAnimation(2)` for the enemies.
- `checkParticleHits`, `drawParticles`, `drawGlowFrame` and `drawEnemyGlowFrame`.
- The `startDeath` comment, which mentions `setAction`.

`Player` extends `Particle`, so I still need to check that `Particle` defines none of the new names. Otherwise a rename could quietly override or clash with something. Anything that looks these methods up by name would also break silently, so that needs a search as well.

Since this is pure renaming, the check is that the project compiles and that behaviour is unchanged. A useful test drives a body through a fixed sequence of ticks and records `frame`, `animFrame`, `attackStep`, `action` and `state` after each one. It should cover a hurt hit, a completed attack and a boss kind, and the recorded sequence must match before and after the rename.